The cart tests only check that lines are listed and that removing the last line shows the empty page. Two behaviours users depend on are not checked. When a line asks for more than the stock holds, it should be marked "库存不足", left out of the total, and not sent to checkout. The empty page's button should close the cart and hand back a success result so the user goes back to shopping. Without tests, a regression here could let a user check out goods that cannot ship, or leave them stuck on an empty cart.

The existing cart tests sign in with the seeded cart and wait on the list adapter's count. The last-line test removes the line, then confirms the list is empty and that no rows for user 1001 remain in the server's "carts" table. Neither test seeds a line that goes beyond stock, and neither presses the button on the empty page. So a line over stock being counted in the total, or that button doing nothing, would pass unnoticed. I mean to cover both in the cart test class rather than in the checkout or product tests. The cart is where the stock shortage is shown and where items are picked for submission.

For the shortage, I add a second row to the fake server's "carts" table before signing in: cart line 7202, product 3002, quantity 5. The product is the two-seat sofa, and only three are in stock. Seeding through the store needs the server's Json helper. Once the adapter holds two rows, the test pins down three things. The sum text contains "169.00", which is probably the total of the in-stock line alone. Row 0 is "Two-seat linen sofa" with status "库存不足". Pressing the submit button leaves only 7201 among the product service's shoppingItems keys. Checking the submitted keys, and not only the label, catches a line that looks excluded but still reaches checkout. Whether the activity already does all of this, or needs work to sort and skip such lines, still needs a look.

For the empty page, I extend the last-line test rather than repeat its setup. After the list is empty, I call ShopTestKit.pause() so pending work settles, then click btn_to_look. The cart should be finishing, with a result code of Activity.RESULT_OK, which needs the Activity import. The result code is what tells the caller to move the user on to shopping.